The navigation directions classes, InitFragmentDirections among them, wrap every argument written to the bundle in a double cast, such as (Parcelable) Parcelable.class.cast(value) and (Serializable) Serializable.class.cast(value). The outer cast repeats what the inner call already returns, so the IDE and lint flag it as redundant in every action that carries an enum or object argument. That noise hides warnings that matter. I want these writes expressed without the redundant cast in every directions class that uses the pattern, while each bundle keeps exactly the same keys, values and failure behaviour as before.

When getArguments() builds its bundle for an argument such as nextDestination, featureType, accountLinkingAppealType, paywallCode or membershipAppealScreenParameter, the code looks the value up in the arguments map. It then checks the declared class. If that class is Parcelable, or the value is null, it calls putParcelable. Otherwise it checks that the class is Serializable and calls putSerializable, and if it is neither it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. When the key is absent, most of these arguments write a default such as NextDestination.TOP.

Every put call passes its value through Parcelable.class.cast(x) or Serializable.class.cast(x) and then applies a plain (Parcelable) or (Serializable) cast to the result. Class<T>.cast already returns T, so the outer cast adds nothing, and the tooling reports it as redundant on each of these lines.

I am dropping only the outer cast and keeping Class.cast. The obvious alternative is the reverse: drop Class.cast and write a plain (Parcelable) nextDestination. I don't take it, because these types are probably enums, and Java rejects a direct cast from a final or enum type to an interface it does not implement. A cast written only in the branch that never runs for that type would then fail to compile. Class.cast defers the check to run time, so the same shape compiles for every argument type. That is why the pattern exists, and I keep it. Suppressing the warning would also work, but it leaves the odd form in place, and removing the cast is simpler.

The behaviour does not change. Class.cast returns the same reference, and a null passes through it without error, so a null value still reaches putParcelable and is stored under its key. The static type of the argument is still Parcelable or Serializable, so overload resolution on putParcelable and putSerializable picks the same methods. If an instance is somehow not of the target type, Class.cast still throws ClassCastException exactly as before. The branch conditions, the defaults written for missing keys and the exception messages all stay as they are.

The same pattern appears in the other directions classes. AppDirections, HomeFragmentDirections, PaperFragmentDirections and a second InitFragmentDirections use an else-if chain instead of a nested if, but the put calls are identical, and I make the same edit there so that no copy keeps the warning. PaperFragmentDirections passes a java.util.Date the same way, and it behaves the same. A project-wide search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" should turn up any remaining copies. The surrounding comments describe the class-level branching, which does not change, so they need no edits.

A test should build each affected action, once with no setter called and once with each argument set, and assert the resulting bundle's keys and values. That covers TOP for nextDestination, ON_USE_FEATURE for accountLinkingAppealType, DEEPLINK for featureType and DEFAULT for paywallCode, plus the stored enum constants when each setter is called. It should also check that a null value, where the map can hold one, leaves the key present with a null value. A clean compile with the redundancy warnings gone is the other point to confirm.